On the file backup settings screen, turning the backup on when settings are already stored for a different NAS than the one now logged in to does nothing useful. Those stored settings are silently ignored, or the switch has no effect. Users should be asked whether to keep the stored settings. Answering yes keeps them, for example the remote folder, turns the backup on and shows the destination section. Answering no starts fresh settings for the current NAS and turns the backup on. Without this, users lose earlier configuration or get a switch that does not respond.

Right now the file backup settings callback handles only mode 1 (the modified flag driving the confirm bar) and mode 4 (the connection check result). The switch-on case, mode 2, sits in the pending-cases class that is not built. The reason is that it depends on ConfirmDialogListener types 2 and 3, and that listener does only one thing: type 4 finishes the activity. So flipping the backup switch has no working path that checks for stored settings belonging to another NAS.

I'm moving mode 2 back into FileBackupSettingsCallback and adapting its references to what the project has. The view model is FileBackupSettingsViewModel. The current identity comes from AppConfig.getHostId() and AppConfig.getUserName(), so "hostId/account" is compared against the settings' connection device. The stored value is read through SettingsHolder.getInstance(app).getFileBackupSettingsJson(). The prompt only shows under three conditions: the saved settings are not already open, the device differs from the current login, and the stored JSON is non-empty. In every other case the switch sets open, refreshes, and shows destinationLayout directly. When the dialog appears, the callback returns without touching open, so the listener decides the outcome.

For the listener I'm using a switch on type. Type 2 (no) replaces savedSettings with createDefaultSettings(), clones it into settings, calls refreshSettings, and then deliberately falls through into type 3. Type 3 (yes) sets open, refreshes the view model and calls updateViews. Type 4 keeps finishing the activity. The fallthrough avoids duplicating the "turn on" steps. I'll comment it clearly so it doesn't read as a missing break. I'm not reviving modes 0, 3, 5 and 6, the fuller inherit-previous flow. Those need proceed, showChoiceDialog and setInheritPrevious, which the screen doesn't offer, so they stay pending. The pending file's header and the callback's javadoc need updating to say modes 1, 2 and 4 are back.

There are two edge cases. An empty stored string must not trigger the prompt, and the length check covers that. And the prompt must be skipped when the saved settings are already open, because then nothing is being "inherited".

For the test, SettingsHolder is a singleton that outlives each test's application. Setup must therefore clear the stored JSON, or a value from this new test could leak into the others and pop unexpected dialogs. The new test stores settings with connection device "saved/admin" and remote path "/Public", and logs in as hostId "other" with account "admin". It then clicks the switch, idles the looper and presses the positive (yes) button. It should pin down three things: the remote path is still "/Public", settings are open, and destinationLayout is shown. Whether the view model's initial settings actually load from that JSON is probably handled elsewhere and still needs a look, because the "/Public" assertion depends on it. The no branch could get its own test later.